In BaseDialog, the code that brings up the soft keyboard for an EditText passes bare integers (2 and 1) to the InputMethodManager calls and needs a comment to say what they mean. It should state its intent directly, so the keyboard behavior is easy to read and maintain.

Inside the Runnable that shows the keyboard, the code gets the InputMethodManager from the dialog's context. It calls showSoftInput(editText, 2) and then toggleSoftInput(2, 1). The comment above these calls says 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. Nothing is broken here. The problem is that readers have to trust the comment, and the comment and the code can drift apart. The fix is to pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY by name and drop the comment, since the names now carry its meaning.

The values stay the same, so behavior does not change. The dialog still forces the keyboard open and then toggles it. The cursor is still moved to the end with setSelection(editText.length()). I am not changing the toggle logic or replacing SHOW_FORCED with something else, because that would change behavior. The task is readability only. No test is needed beyond checking that the keyboard still appears when the dialog focuses the field.